Several small Bluetooth service bugs need fixing. The "bluetooth_connecting" event never fires when the adapter is powering up, because the state check is wrong. Calling stopDiscovery on a device without Bluetooth crashes instead of reporting "bluetooth_not_supported" the way other calls do. Unbonding reports success even when the system refuses to remove the bond. It also leaves a live connection attempt running to the unbonded device. Callers need accurate events and no crashes.

In the adapter state receiver, the branch that calls onBluetoothConnecting compares the adapter state to BluetoothAdapter.STATE_CONNECTING. That constant is a connection-state value, not an adapter power state, so the branch never matches the "turning on" transition. The correct comparison is STATE_TURNING_ON. stopDiscovery calls mAdapter.cancelDiscovery() with no null check, so it throws when the device has no adapter. I'll add the same guard the other entry points probably use: if mAdapter is null, call onBluetoothNotSupported and return.

In unboundDevice, removeBond is reached through reflection and its result is thrown away. It returns a boolean, and false means the request was refused. So I'll unbox the result, send onBluetoothUnbondFailed(jsonNode), and return before touching any threads, which matches what the comment promises. When the connect thread belongs to the unbonded address, cleanConnectionThread alone only drops the reference while the socket attempt keeps running. I'll call mConnectThread.cancel() first. I'll also update the comment to mention the refused case.

Tests should pin down two things. Broadcasting STATE_TURNING_ON should yield "bluetooth_connecting". With Bluetooth unsupported, stopDiscovery should emit "bluetooth_not_supported". A check that a refused removeBond emits the unbond-failed event would also be worth adding if the shadow can stub the return value.